In the warhead access screen, every conditionally rendered image button (the empty, incorrect and correct field buttons) overrides its render method with a parameter misspelled as "parialTicks". It works, but the typo repeats across more than a dozen overrides and makes the code harder to read and search. The sibling warhead menu screen carries the same misspelling and is being cleaned up alongside. The wanted outcome is for the parameter to read "partialTicks" everywhere in these overrides, with no change to how any button renders or behaves.

The access screen builds a stack of image buttons, and each is an anonymous subclass that overrides m_88315_, the render method that takes GuiGraphics, mouseX, mouseY and a float for partial ticks. Each override checks a procedure against the entity, such as VerifyDisplayNo1Procedure, VerifyWrongProcedure or VerifyDisplay1Procedure. It calls super.m_88315_ only when that check passes. As the existing comment says, skipping the render is how one button disappears while another in the same stack shows. The float is named "parialTicks" and passed straight through to super.

The only problem is the spelling. Java does not care about parameter names when overriding, so behavior is fine. The problem is readability and consistency. Anyone searching for partialTicks will miss these sites, and the typo has been copied into every override: the five empty-field buttons, the five incorrect buttons and the five correct buttons. The warhead menu screen has the same pattern four times over with the same typo, so I am fixing both files together and they end up matching.

The fix is a plain rename of the parameter and of its single use in the super call inside each override. I considered pulling the repeated override into a shared helper or subclass that takes a predicate, since the code plainly repeats itself. That would be a real structural change, though, touching how buttons are built and registered in guistate, and it goes beyond what this task asks. A rename carries no risk and keeps the review small. Consolidation can come later if anyone wants it. I am also keeping the method name m_88315_ and each condition exactly as they are. The visibility logic per button must not change: each button keeps the same procedure it calls now, and the incorrect buttons all still share VerifyWrongProcedure.

Each override has two places to change, the declaration and the forwarded argument, and both must stay in step. If I renamed only the declaration, the super call would refer to an undefined name and fail to compile. That makes the compiler a good check here. If any site is half-done, the build fails, and a missed or leftover "parialTicks" is easy to find by text search afterward. I should search the wider project too. This looks like a repeated pattern, so other screens probably carry the same misspelling, and they would need the same fix or at least a note. The comment above the first override stays as it is.

Nothing else has to change. The guistate keys, the resource locations, the button sizes and positions, and the click handlers are all outside the rename. There are no edge cases in the logic, since no condition or control flow moves. The one subtle risk would be a local variable or field with the new name shadowing or being shadowed. Nothing in these short overrides declares anything else, so it does not come up.

For verification, there is no behavior to assert that differs before and after. What matters is that the project compiles and that the screen behaves as before. Each empty, incorrect and correct button should still appear only when its procedure returns true, and hide otherwise. A manual run through the warhead access flow should confirm it: enter digits, see correct or incorrect indicators, and check that the activate and deactivate buttons in the menu screen still toggle with the world state. If there is any GUI test harness, it should pin down that visibility follows the procedures. Beyond that, a search confirming no "parialTicks" remains in either file is the meaningful check.